The score and timer code in this activity has redundant wrapping and throwaway variables. Score strings that are already built by concatenation get passed through String.valueOf again. The countdown tick copies its argument into a local before using it. The webservice update copies its input string into another local before splitting it. None of this changes behaviour, but it makes simple code harder to read. I want it tidied without altering what gets saved, displayed or parsed.

Today, saveScore is called in two places, after a game ends and in updateDataFromWebservice. Both calls build the "current#best" string by concatenating classData.SCORE_CURRENT, "#" and classData.SCORE_BEST. They then wrap that finished String in String.valueOf, which on a String just returns the same text. So I can drop the wrapper and pass the concatenation directly; the saved text is unchanged. In onTick, millisUntilFinished is copied into a local millis used only once, so I compute seconds straight from the parameter. In updateDataFromWebservice, str is copied into strScore only to be split on "#". Splitting str itself behaves identically, including the early return when the array has one element or fewer.

I'm not touching the rest of the logic, such as how SCORE_BEST is compared or how progressBar is set, since this is purely cleanup. The same redundant patterns exist elsewhere. ScoreActivity has an identical updateDataFromWebservice. classGenerate wraps already-built strings in String.valueOf when setting tvAnswer and tvScore. I'll fix those too so the pattern disappears consistently. A test should confirm that the saved score string still reads "current#best" and that webservice input without "#" is still ignored. It should also confirm that the progress bar advances by whole seconds as before.